The payment and billing fragments each extend a different base class. Some use Hilt-generated parents directly, and others use one of several module-specific bases. Each supplies its view model through its own getter. I want every screen on one shared base so behaviour and view-model access are consistent, and so the duplicated bases can go.

Today MPMPaymentCenterFragment extends Hilt_MPMPaymentCenterFragment directly, with the binding and the two view-model type parameters. Naming the Hilt-generated class ties the fragment to generated code. Its siblings are just as scattered: MPMBaseFragment, MPMPaymentBaseFragment, MPMPaymentAndBillingsFragment, and other Hilt_ parents. Several of them expose the view model through an overridden getViewModel(). I am moving every fragment onto the shared BaseMPMFragment in com.talderia.base and keeping the same three type arguments. @AndroidEntryPoint still does the injection, so the generated parent does not need to be named.

For this fragment the work is the import and the supertype. Other screens must also replace getViewModel() with an override of the viewModel property, and their call sites must change to match. I still need to check whether this fragment overrides getViewModel() or calls it further down. I would cover it with a test that launches the fragment under Hilt and checks that injection and the view model resolve.